Logging across the file services is split between two logger classes imported from different packages, one of them with an unclear package name. I want every class, including PersistentFile, to log through one shared debug logging entry point. That keeps error reporting consistent and makes the call sites easy to find.

PersistentFile logs "Absolute path is not set!" at error level, with the trailing true flag, in two places: the method that returns a File from a LocalPath and the one that returns the LocalPath itself. Both go through the Logger class from the qnext.external.services.a.a package. Other classes, such as TransferStatus and SkinDefaults, import a different Logger from develop.logging. So the same logging idea lives in two places, and that package name says nothing about what the class does.

I'm switching PersistentFile to DebugLog from qnext.external.services.debuglog and keeping the same method shape: log with a message, a Level and the boolean flag. Because only the import and the class name change, the message, the level and the return-null behaviour stay exactly as they are. The same swap has to happen across the other file-service and GUI classes, including their log, logError, logException and debug variants. I probably still need to check that no remaining references to the old Logger are left before anything is removed. A test should confirm that a null path or a non-LocalPath still returns null and logs at error level.